Several adapters and activities still wrap findViewById results in an explicit cast to View, and in one spot they cast a resource id to int. These casts are redundant and produce lint/IDE warnings. They should go, with no change in behaviour, so the code reads cleanly and new warnings stand out.

In the view-holder construction in PMNoticeMessageAdapter, the fill_view lookup is written as (View) convertView.findViewById(R.id.fill_view). The other arguments are cast to ColorfulAvatarView, TextView, ImageView or CircleImageView, and those narrowing casts are needed. findViewById already returns View, though, so casting to View does nothing. Dropping it leaves the compiled behaviour exactly as it is, and the holder constructor still gets a View. I'll leave the narrowing casts as they are, because removing them would probably change which constructor overload is chosen, or fail to compile.

The same pattern turns up elsewhere: the divider_end lookup in HistoryAdapter, view_line in PMOneToOneItemBuilder, and btn_update_cancel in UpgradeConfirmActivity. UpgradeConfirmActivity also has an (int) cast on R.string.exit_prompt_wording, which is already an int. I'll clean all of these up together. Since this is purely about casts there's no runtime logic to test. A compile plus a lint pass confirming the redundant-cast warnings are gone is enough.